When a unit whose specification is a renamed, actualized or instantiated spec is opened, its lemma base does not reflect the spec it comes from. Today the unit either loads whatever lemma file sits in its own directory or starts a fresh base built only from its own axioms and theorems. The lemmas of the source spec, translated through the morphism or mapping, never appear. Such a unit should carry those translated lemmas, and its summary should list their translated statements next to the spec. Without this, users cannot see or use inherited results in the derived spec.

Opening a unit in `Devinfo` now works one way for every spec. It sets the current signature from `spec_currentsig`. It then checks whether the unit's lemma directory holds the global lemma file. If so, it loads that file with `FileIOFuns.load_lemmas`. If not, it builds `new_lemmabase(spec, dir)` and saves it. For a spec produced by a morphism this is wrong. Such a spec has no axioms or theorems of its own to speak of, since it gets its meaning from the base or generic spec. The lemmas it should have are those of that source spec, translated. `unit_summary` likewise shows only `spec_summary` of the spec, so nothing tells the user what the renamed lemmas now say.

The machinery for translating lemmas probably already exists in `Instlemmabase`, with `apply_morphism` and `apply_mapping`, whose `instlbbase` yields the translated base. My plan is a helper in the `Devinfo` object. It matches `RenamedSpec5`, `ActualizedSpec5` and `InstantiatedSpec5` and returns the translated base. For any other spec it returns None, and the open path then falls back to the current load-or-create logic unchanged. The source base is the saved base in that unit's directory, found through `dvg.unitdir(Specname(s.specname))`. If that unit has no lemma file yet, the source base is a new base for it. Loading another unit's lemmas needs the current signature set to that spec's signature first. So after the translation I have to set the signature back to `csig` before saving in the opened unit's directory. I pass false as the last argument of `load_lemmas` for the source unit, unlike the true used when opening a unit's own file. I still need to check what that flag does.

The source may itself be a morphism spec, for example a rename of an actualization. So the helper recurses: the base of a spec is its own translated base when it has one, otherwise the loaded or new one. Chains therefore translate all the way down. The variables passed differ by case. A rename uses `basespec.specvars`. Actualization and instantiation use the union of the actual specs' `specvars`. Instantiation also needs the generic spec passed to `apply_mapping`.

I recompute the translated base on every open rather than loading a cached file from the derived unit's directory. The source lemmas may have changed since the last open, and a stale copy would mislead. I copy the result with the unit's `lemmadir` and `changedp = true`, then save it, so the unit's directory stays consistent with what is shown. The cost is that anything stored only in the derived unit's own lemma file is overwritten. That seems acceptable, because such a unit's lemmas are meant to be derived.

For the summary, when the spec is one of the three morphism kinds, I add a "lemmas" heading after the spec summary. Under it goes each lemma whose goal is a `Seqgoal`, pretty-printed with its name. Lemmas with other goal kinds are skipped. The per-lemma state lines stay as they are.

The spec side, meaning parsing a rename or actualize text into such a spec, is handled in `SpecText` by routing `PreMorphismSpec` to its own constructor. A test should open a renamed unit over a base with a lemma and check that the lemma appears under its new symbol names, with the statement in the summary. It should also cover a chain of two morphisms, and a base unit with no lemma file yet. Plain specs should behave as before.